Several tests build a future diary timestamp by hand: take the current Calendar, add some hours or seconds, and format it with the "HH:mm:ss dd.MM.yyyy" pattern. This is repeated across test classes. I want one shared way to produce it, so the pattern is defined once and the tests are shorter.

In MainScreenTest, everyDayTabShowsProgressCountdownAndAdvice creates a Calendar, adds two hours, and formats it with a new SimpleDateFormat("HH:mm:ss dd.MM.yyyy") to fill AppPreference.USER_DATA. DiaryTest does the same twice, once with five hours and once with two seconds. If the pattern the app reads for USER_DATA ever changes, each copy would need its own fix, and a missed one would fail quietly. The tests already share AppHost for setup, so a static helper there that takes a Calendar field and an amount and returns the formatted string fits well. Passing the field lets the seconds-based case use it too, which a helper limited to hours would not.

After that, the call sites pass the helper's result directly. DiaryTest then no longer needs its SimpleDateFormat import. MainScreenTest probably still needs Calendar for the field constant, and its other imports need a check. The helper's output must match what the old inline code produced, so the existing assertions on countdown and advice should pass unchanged.